Several static fields on MainActivity have names that do not match what they hold, and the screens that read them repeat the confusion. The value handed to ApiClient.buildRetrofit is called a session token. The ads switch is called "enabled" even though ads run when it is 0. The last argument to API calls is called a user id. The balance fields say "rupee" although the currency symbol is configurable. We want these names to describe what they hold, with no change in behaviour.

Right now this news screen builds its ApiService from MainActivity.sessionToken. It loads and shows AdMob interstitials only when MainActivity.adsEnabled == 0. It sends MainActivity.userId as the last argument of addTransaction. Its updateCoinDisplay(coins, rupees) writes to MainActivity.rupeeText. Each name misleads the reader. The buildRetrofit argument is probably the server base URL. A flag where 0 means "show ads" reads as disabled-when-nonzero, so calling it adsEnabled suggests the opposite of what happens. The trailing request value is a key for the API, not a user identifier. "Rupee" assumes one currency, yet the label already appends MainActivity.currencySymbol.

I am renaming rather than changing logic. Flipping the adsEnabled comparison to match its name would change when ads appear and would need the server's meaning of the value checked. Renaming the field to adsDisabled keeps the == 0 test exactly as it is, in both setupViews and showInterstitialAndFinish. In the same way, baseUrl, apiKey and moneyText replace the old names one for one. The coin label format " Coin" and the currency suffix stay untouched. The parameter rename in updateCoinDisplay is local.

Because these are static fields on MainActivity, its declarations have to be renamed along with every reader. That includes SpinActivity, ScratchActivity, AddInviteCodeActivity, TransactionActivity and WithdrawActivity, plus any callbacks that call these display methods. The comment in AddInviteCodeActivity about the value being captured at creation needs the new wording. Layout ids such as R.id.rupee can stay as they are for now. A test should confirm the build compiles, that interstitials still load when the flag is 0, and that the coin and money labels render the same strings as before.